The DTO classes, QrRemoteDto among them, import Kotlin and kotlinx.serialization types from a placeholder package called unnamed. Types such as BooleanSerializer, CompositeDecoder, Lazy, LazyThreadSafetyMode, Intrinsics and PluginGeneratedSerialDescriptor actually live in kotlin and kotlinx.serialization, so the classes do not resolve against the real libraries. Each of these imports should point at its true library package. The lazy serializer slot in QrRemoteDto should be built by the same provider type the other DTOs use. Project-local helpers stay where they are.

QrRemoteDto imports almost everything from unnamed. That includes kotlinx.serialization core types (Serializable, SerializationStrategy, DeserializationStrategy), the encoding types (CompositeDecoder, CompositeEncoder) and the internal serializers and descriptor (BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor). It also takes kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics from there. None of those names exist under unnamed in the real libraries, so I map each one to its real package. The helpers that are clearly project-local stay under unnamed: EmptyMap, HashCodes, HiddenApi, IndexErrors, LazyFactory, SerializerArrays and StringBuilders.

The static initializer builds the Lazy for slot 2 (secrets) from a SerializerInitializer constructed with byte 15. The organizer DTOs already build their lazy slots from SerializerProvider2 with a byte tag. PortalOrganizerLinkDto, for example, passes (byte) 2. So I switch QrRemoteDto to SerializerProvider2 with the same tag 15 and leave the slot layout alone. The array still has six entries, only index 2 is populated, and positions keep matching descriptor indexes. I keep LazyFactory.create with PUBLICATION rather than moving to EnumSerializers.lazy as the organizer DTOs do. Changing the factory is unrelated to import correctness. Whether SerializerProvider2 handles tag 15 the way SerializerInitializer did still needs a look.

The same import fix applies across the other DTOs. That work includes swapping PortalErrorKind for PortalProblem, and ScopeType and LazySerializer for the kotlin types. A test should round-trip a QrRemoteDto through JSON. It should check that the secrets element (slot 2) serializes through its lazy serializer and that the other fields keep their camelCase names and values.